When the lookup for a bearer's adapter fails, the error is only printed and the caller carries on with no adapter, so the failure comes out later as a confusing crash. Lookup errors should reach the caller as they are. A bearer that returns no configuration properties should not break the configuration edit.

Right now findAdapter clears adapter to null and then looks up the bearer by name. If anything in that lookup throws, the catch block prints the stack trace and swallows the exception. Callers cannot tell a failed lookup from an unknown name, and they go on with a null adapter. The real error never reaches them. I want to keep the printStackTrace and rethrow the same exception. I also want to declare findAdapter as throwing RemoteException and ServerException, and I'm assuming those are the only checked exceptions the lookup can raise. I'd rather pass the caught exception through unchanged than wrap it in a new type, so the caller sees the original cause. Every call site of findAdapter then has to handle or declare these exceptions, and I still need to check each one.

Separately, in the configuration edit path, adapter.getConfiguration may return null. The loop over properties would then fail when it reads properties.length. With a null check, oldProps just stays empty. Tests should check two things: a failing lookup hands the original exception to the caller and leaves adapter null, and a null configuration does not break the edit.